Several actions in the JS bridge plugin touch Android views directly from whatever thread Cordova calls the plugin on, which is usually not the main thread. These are hiding the soft keyboard and hiding, showing or clicking the title bar's right button. Doing this can throw "only the original thread that created a view hierarchy can touch its views" or simply fail, so the web page gets nothing back. These actions should run reliably. The button actions should also report success or failure to the JavaScript caller, so pages can tell whether the call worked.

Right now the hideKeyboard branch gets the InputMethodManager and decides whether the activity is destroyed. On API 18 and above it uses isDestroyed, and below that it uses isFinishing. It then clears focus and calls hideSoftInputFromWindow right there on the calling thread. Cordova plugin execute calls normally come in on a WebView/JS bridge thread, not the main looper. So clearFocus on a view is a UI-thread violation. The hideRightBtn, showRightBtn and clickRightBtn branches are worse. They cast the activity to BaseWebViewActivity and call setVisibility or callOnClick on the right button image view with no try/catch at all. A wrong-thread exception or a ClassCastException there escapes the branch. None of the three ever calls callbackContext.success, so the JS side never hears back.

The root cause is thread affinity: Android view mutation has to happen on the main thread. The natural fix is to post each of these actions through activity.runOnUiThread. The code already uses the activity reference everywhere, so this is the lightest option. I could route them through cordova.getActivity() plus a Handler, but runOnUiThread is the simplest and runs inline when already on the UI thread. Moving the work into anonymous Runnables means the values captured from hideKeyboard must be final, so I'll mark inputMethodManager and destroy final. The activity and callbackContext must already be effectively final or final for the surrounding code to compile later. I still need to check how they're declared in the enclosing method. I also need to be sure View is already imported. The branches use View.GONE today, so it probably is.

There's also a small bug in the keyboard path. It calls activity.getCurrentFocus() up to four times, and after clearFocus() the current focus can change or become null. That makes the final getWindowToken() call able to NPE. I'll read the focus view once into a local and use that same reference for clearFocus and for the window token.

For behaviour, hideKeyboard keeps its current contract. It reports only failures and never sends success. I'll keep the existing comment but say it now runs on the UI thread. The three button actions each get their own try/catch inside the Runnable. On success they call callbackContext.success(). On failure they log under the class simple name and send the same "BridgePlugin Execute Error" string used elsewhere. The onNative = true flag after each branch stays set synchronously, as it does now.

There are edge cases. The destroy check happens before posting, so the activity could finish between the check and the Runnable running. The isActive and null checks still guard the call, and the catch covers anything that slips through. If the activity is not a BaseWebViewActivity, the ClassCastException now lands in the catch and becomes an error callback instead of escaping. The callback now fires asynchronously, after execute has returned. That's fine for Cordova as long as the result isn't marked to be sent synchronously elsewhere, which still needs a look.

A test should call each action from a background thread and assert no CalledFromWrongThreadException. It should check that the right button's visibility becomes GONE or VISIBLE after the main looper idles, and that success reaches the callback. It should also check that clickRightBtn triggers the button's click listener once, that a non-BaseWebViewActivity host yields the error callback, and that hideKeyboard with no focused view neither throws nor calls back.